The provider classes check the non-null result of provider methods with an app-specific helper instead of Dagger's own check. This ties generated-style wiring code to the Eats common module. Switch these checks to the standard Dagger precondition everywhere, and keep the null-rejection behavior unchanged.

Right now AudioPlayerProvider.get() takes the controls from player.get() and passes them to EatsCommonUtils.requireNonNullProvides before returning them. ServiceProvider7, ProviderFactory13, InjectProvider, ChatServiceFactory and many others use the same pattern. The check is correct, but it goes through our own utility class. Dagger already ships the same guard as Preconditions.checkNotNullFromProvides in dagger.internal, and that is what the wiring code is expected to call. Sticking with the local helper means every provider depends on EatsCommonUtils for nothing more than a null check.

I swap each call site to Preconditions.checkNotNullFromProvides, replace the EatsCommonUtils import with dagger.internal.Preconditions, and do the same across all the provider files. Whether EatsCommonUtils has other callers still needs a look before anyone trims it. The exception type and message may differ between the two helpers. A test should pin that a null from the plugin still throws rather than being returned, and that a non-null value comes back as the same instance.